The web authentication launch step still depends on the old SPiD-specific authenticator and its RxJava streams. Elsewhere the app is moving to the generic authenticator abstraction, whose auth status is a Kotlin Flow and whose "not yet determined" state is a null status instead of an Undetermined value. The launch initializers are also becoming suspending. This step should work against the generic authenticator and the web authenticator's flow, and keep today's behaviour: when a signed-in user is known, launch waits until web authentication stops being in progress.

Today WebAuthenticationInitializer takes a SpidAuthenticator and returns a Single from doInitialize. It reads authStatus. If that is UserAuthStatus.Undetermined, it subscribes to observeAuthStatus, drops Undetermined values, takes the first remaining one and passes it to authenticateIfNecessary. For LoggedIn, that method listens on webAuthenticator.webAuthStatusObservable on the UI scheduler, skips InProgress and finishes on the first other status. The base initializer contract is becoming suspend, as AuthInitializer already shows, and the authenticator type is now Authenticator, where an unknown status is null and observeAuthStatus is a Flow.

Rewriting the whole chain in coroutines is one option. I'd rather make the smallest move: keep the existing Rx pipeline as a private initialize() Single and have the suspend doInitialize await it. The Flows get bridged with asObservable. That keeps the UI-scheduler hop and the firstOrError semantics unchanged, so the refactor stays mechanical. The not-determined check becomes a null comparison. I drop the Undetermined filter because the Flow presumably emits only determined statuses; that assumption is worth confirming in the Authenticator implementations. authStatus is deprecated on the interface, so I suppress the warning at that one read. If the flow completes without emitting, firstOrError still fails, and await then throws from doInitialize. The comment should say this.

The dependency wiring has to follow. The Dagger provider moves into LaunchInitializerModule next to AuthInitializer and takes Authenticator, and the generated factory changes with it. Tests should pin down these cases: a null status waits for the first flow emission; LoggedOut completes without touching the web authenticator; LoggedIn completes only after a non-InProgress web status arrives; an empty auth flow makes doInitialize throw.